The assistant page should show the signed-in user's avatar from the same user record and head-image field that the chat rows and other screens use, so all screens agree. Its order-center button should open the capture screen instead of the order center.

Right now initData loads the avatar with loader.display2 from context.getUserInfo().getAvatarUrl(). Elsewhere the app is settling on AppContext.buildUser() and its getUserHeadUrl() accessor. The chat message rows are moving from getHeadUrl to getUserHeadUrl, and the contact group loader already reads getUserHeadUrl. Keeping a separate getUserInfo/getAvatarUrl path here risks this page showing a different or stale picture. I'll read the URL from buildUser().getUserHeadUrl() and keep display2 and the avatar view as they are. The refresh-mode handling later in initData stays untouched.

In onClick, the orderCenterButton case calls IntentNavigator.openOrderCenter. The wanted destination is the capture screen, so I'll call IntentNavigator.openCapture(getActivity()) and leave the other cases alone. I still need to check that openCapture exists in IntentNavigator. I should also check whether anything else still calls getUserInfo or openOrderCenter. A test should confirm that the avatar request uses buildUser's head URL and that tapping the button launches the capture activity.